The user dictionary code still casts explicitly in places where generics already give the compiler the right type. It casts the arrays that typed lists return from toArray, and it casts the elements that typed iterators return from next(). These casts do nothing at runtime, add noise and can trigger redundant-cast warnings. They should be cleaned out of the dictionary manager and its related classes so the code reads as ordinary generic Java. Behaviour must stay exactly the same.

In the manager class, several methods build a typed list and then convert it with toArray, passing a correctly sized new array. The list holds UserWord or DictionaryInfo elements. One of these methods returns a snapshot of a dictionary's words. Two others return collected DictionaryInfo arrays. A fourth passes old and new word lists into createDataChangedEvent. Each call still wraps the result in a (UserWord[]) or (DictionaryInfo[]) cast. The lists appear to be declared with type parameters already, since the sibling code iterates them as Iterator<UserWord> and so on. The generic toArray(T[]) overload therefore returns the exact array type, and the casts are redundant.

The fix is to drop the casts and leave everything else alone. I keep the sized-array argument rather than switching to a zero-length array. This is meant as a pure cleanup, and changing the allocation pattern goes beyond it. The same cleanup applies in the other classes. UserDictionariesHandler casts the mainDicts array passed to openSession. UserDictionaryImpl and BaseUserDictionary cast the element on next() and the result of toArray. I should confirm that each affected variable is really declared with a type parameter. If one is a raw List, removing its cast would break compilation.

No behaviour changes. The comment about the array being a snapshot still holds, because toArray still copies into a fresh array. A test adds nothing beyond a successful compile and the existing suite passing. It would be worth checking that the build no longer reports redundant-cast warnings in these files.